Several things go wrong on the arrivals list. Closing and reopening a stop, or leaving and returning to the app, within half a minute doubles the auto-refresh. The map always jumps to the first stop instead of the tapped one. The wheelchair badge shows on the wrong buses. Route details can pick up the wrong stop after another row is closed. Every fetch leaves background threads running. A server error leaves a stop spinning and unrefreshable. A failed screenshot crashes sharing. Bus bearings on the route map come out wrong. Each of these should just work.

The repeating poll in refresh makes a new Handler and posts a Runnable that keeps going while isRefresh is true and onPause is false, then reposts itself on the handler field every 30000 ms. When the open count reaches 0 the flag clears, but the Runnable already posted stays queued. If a row is reopened before it fires, refresh sees isRefresh false, starts a second loop, and sets the flag again. The old Runnable then wakes, finds the flag set, and carries on, so two loops run. Pausing and resuming probably has the same effect, depending on how those callbacks set the flags, which I still need to check.

I could cancel callbacks on the old handler in refresh. But after its first run the old Runnable reposts on the handler field, which may already hold the new Handler, so cancelling on the old one could miss it. It is simpler for each loop to remember the Handler it was created with and stop when the field no longer matches. A stale run then does nothing and does not reschedule.

Some smaller bugs are plain slips. The poll, the row click and the expand path all call focus with bustStop.get(0), so the map always goes to the first stop. They should use i or pos. The WAB check is inverted, so the badge shows on every bus except the wheelchair-accessible ones. getBearing feeds degrees into trigonometry that works in radians, so each coordinate has to be converted first. In the share flow, a FileNotFoundException only prints a stack trace, and compress then runs on a null stream. In that case I dismiss the loading dialog, show the route dialog again and return.

Positions are the subtler problem. The route-tap listeners look up bustStop.get(pos) when tapped, and the response handler writes onLoad[pos] with the pos it was started with. If an earlier row is removed in the meantime, the indices shift. For the taps I capture the row's BusStops once, when the service rows are built. The response handler needs the index as it is now, because onLoad is indexed by position. So I look up the row's current index in the container from the services layout's parent. If that index is -1, the row is gone and there is nothing to update, and the handler returns.

The error handler only resets onLoad and the spinner for TimeoutError and NoConnectionError. Any other VolleyError leaves onLoad set, so neither the poll nor the refresh icon ever fetches that stop again. I make every error reset both, looking up the current index the same way, and keep the "No Internet connection..." toast only for lost connections. getService also calls Volley.newRequestQueue on every fetch. Each call starts dispatcher threads that are never stopped. One static queue, created lazily from the application context so that it does not hold the activity, fixes that.

A test should count NetworkDispatcher threads before and after a refresh-icon fetch and expect the same number. Another should open a stop, close it, reopen it soon after, let the poll settle, and then count poll runs in a window shorter than the period. The action bar being hidden is a usable signal, since each run calls hide(). I expect exactly one run, none while paused, and one again after resuming. The route and share flow should still complete.